Several dialogs in the XML loading and saving code pass the wrong kind of constant to the option pane. Message dialogs get a button-result constant where the message type belongs. The backup-restore confirmation gets a result constant as its option type and checks the user's answer against a bare 1. It happens to work, but anyone reading it cannot tell which icon is shown, which buttons appear, or which answer quits. Please express these dialogs with the proper message-type, option-type and answer constants, keeping what the user sees and how the restore prompt behaves exactly as today.

In this class, each failure path shows a dialog through CL_OptionPane: the backup check at startup, the lookup that returns null after a read error, the update routine, and the transform that writes the file back. All of them pass JOptionPane.OK_OPTION as the last argument. That argument is the message type for showMessageDialog and the option type for showConfirmDialog, and OK_OPTION is a return-value constant that belongs to neither. The restore prompt also compares its answer to the literal 1, and the comment next to it only says "Answer 1 exits", which names no button.

The code works because of integer coincidence. OK_OPTION, ERROR_MESSAGE and YES_NO_OPTION are all 0, and NO_OPTION is 1. So today the message dialogs already show the error icon, the confirm dialog already offers Yes and No, and answering No already exits. My job is to make the source say what it does, not to change behaviour. I will use ERROR_MESSAGE for the message type, YES_NO_OPTION for the confirm dialog, and compare the answer to JOptionPane.NO_OPTION. The comment will then name No as the exiting answer. I am assuming CL_OptionPane keeps JOptionPane's parameter order and meaning, which the call shapes suggest, but I should check its signatures to be sure. I could instead switch to a YES_NO_CANCEL prompt or reword the messages, but either would change what users see, and that is outside this task.

One edge case matters in the restore prompt. If the user closes the window instead of clicking, showConfirmDialog returns CLOSED_OPTION, not NO_OPTION. Under the new comparison, as under the old literal check, that answer falls into the else branch and copies the .bak file over the XML file. Only an explicit No exits. The comment should say this honestly ("any other answer restores") so nobody later assumes that closing the dialog quits.

The same misuse appears elsewhere, so I will fix it in the same pass. CL_Parameters has an identical backup and restore block and a showError helper. CL_Application uses it for its install-path check and its fatal startup error. CL_AutomaticUpgradeThread uses it for its upgrade notices and its "no higher version" notice. Every one of these sites gets ERROR_MESSAGE, which is the numeric value they already had, so their icons do not change. Whether some of those messages deserve a different icon is a separate question I am leaving out of this task. I should also grep for any remaining OK_OPTION passed as a message or option type, and for answers compared to bare integers.

A test should confirm that the restore prompt exits only on NO_OPTION and that YES_OPTION or CLOSED_OPTION triggers the copy from the .bak file. It should also confirm that the dialog arguments carry the same values as before.